On the base platform, createManager() never sets up a payment manager, so a game calling pay gets no result back at all. The base platform has no payment channel. A pay call there should end with a payment-failed callback on the main thread, as LoginActivity's login does.

Right now createManager() on JaldaLorPlatform builds only userManager (UserManagerImpl) and toolbarManager (ToolBarManagerImpl). The paymentManager field is never assigned in that method. A game running on the bare platform probably gets a null manager or a call that never answers, so its pay flow hangs or crashes. Channel subclasses presumably override createManager() and supply a real implementation. The base class just has nothing.

I want the base class to build a minimal AbstractPaymentManager whose doPay always reports failure. That keeps the normal PaymentManager contract, so callers get a definite outcome. Writing a full PaymentManagerImpl for a platform with no channel would be overkill. Throwing from doPay would break callers that expect a callback. I route notifyPayFailed through post2MainThread so the listener fires on the main thread, like other SDK callbacks probably do. A test should call pay on the base platform and check that the failure listener runs exactly once, on the main thread, and that success never fires.